When two snake games are started at the same moment, each sends "I am server", each receives the other's claim, and both answer "I am client". Neither side then acts as server and the game never starts properly. The handshake needs to settle on exactly one server in this case, predictably on both machines, while the normal case where one side clearly serves keeps working.

Today Paper's handshake handles a peer's "I am server" by sending "I am client" and moving on as a client. It handles an "I am client" by becoming the server. When both start together, both send "I am client" and both end up as clients. My fix is to make the client side read one more packet after its "I am client". If that packet is also "I am client", both peers hit the race, and I let the higher local port serve by comparing socket.getLocalPort() with remPort. Both sides can apply the same rule without another exchange, and the ports cannot be equal for two peers on one host. If the packet is anything else, it is the real server's first cell, so I hand it to recivePoint rather than dropping it. A random tiebreak or a retry loop would need more messages.

This changes what SnakeTest has to feed Paper. In pair(false), the test plays server, so after reading "I am client" it must send a cell, "2 2", or Paper blocks. That cell now counts as the oldest one. So peerCellsShowAndOldestIsDropped no longer sends "5 5", and the drop removes "2 2" instead. A new case has to pin down the race. The test binds two ephemeral sockets, keeps the lower port as the peer, and starts Paper on the higher one. It then exchanges server and client claims both ways and expects Paper to serve. The sign of that is probably Paper's first cell "2 2" arriving.